The bottom bar always shows every main tab in the same fixed order. It ignores the Menu section in Settings and the features the endpoint offers. If a user turns off Show cases, Cases stays in the bar. If they turn on Show the dashboard, no Dashboard tab appears. Tabs for features the endpoint lacks still show. The bar should show the same tabs, in the same order, as the app's menu, and it should update as soon as the user flips a Menu switch. Otherwise those settings appear to do nothing.

The case navigation bar's item lambda, h_2, draws one NavHostScreens.ModalHost per entry in MainTab.tabs. That list is static, so the bar never reflects the menu manager's choices. The menu already computes the list we want in ActionSelector.combined. It combines the menu order, Show cases, Show tasks, Show the dashboard and the endpoint features, and ShowMenu provides the result through AppScreenUtils.LocalTheme. I'll have h_2 read that composition local instead of MainTab.tabs. I could filter MainTab.tabs inside the bar against the preferences, but that would duplicate the rules in ActionSelector.combined, and the two lists could drift apart. Reading the provided list keeps one source of truth, and the bar recomposes whenever that list changes.

This has knock-on effects on existing tests. The list probably arrives asynchronously, once preferences and the stored endpoint load. It also drops Cases and Tasks when the endpoint doesn't offer them, and the Dashboard unless it is turned on. So any test that clicks one of those tabs has to set up the matching state first. I'll add a helper to TabScreen that stores an endpoint with the cases and calendarTasks features, and call it in CaseTabTest.openList, CaseFlowTest and MainActivityTest's cases and tasks tests. The dashboard test will save showDashboard as true. The tab lookups will also wait for the tab to appear rather than assuming one idle pass is enough.

For the new Settings test, I want to pin down both the set and the order of the tabs. I'll read each tab's label from its child that has text, skipping the icon. To compare, I'll build the expected labels from each MainTab's labelRes, wrapped the same way the text helper renders them. With the cases and tasks endpoint stored, the bar should read Forms, Drafts, Documents, Cases, Tasks, Settings.

Next, the test clicks the two Menu toggles that follow the nfc_section_content_2 and animated_visibility_content labels, which per the intent turn the dashboard on and cases off. The bar should then read Forms, Drafts, Documents, Tasks, Dashboard, Settings. That checks that the Dashboard lands in the menu's position after Tasks and is not just appended at the end. Both checks wait via ServerSupport.waitFor with 20 before asserting, because the list updates asynchronously.